On the feed page, the small image tiles misbehave in two ways. When a page has fewer rows than slots, recycled views keep showing old thumbnails and keep the old links. Tapping a tile also opens the thumbnail address instead of the full image. Empty slots should be blank and carry no link, and each filled slot should point to its full-size image.

In the binding loop, each small SimpleDraweeView advances the cursor once. When a row exists, the loop sets the thumbnail and records a sample id and Uri on the holder for the matching slot. The Uri is parsed from the "thumb_url" column, the same one used for display, so the stored link is the thumbnail and not the full image. I'll read it from the "url" column instead. When the cursor runs past the last row, nothing happens. Because holders are recycled, a slot past the end keeps the previous page's image and its topLeftUri, topRightUri, bottomLeftUri or bottomRightUri. A short page, such as the three-row case the comment mentions, ends up with stale tiles that open stale images.

The fix is to null the four small-slot Uris on the holder before the loop and to clear the view with setImageURI((Uri) null) in the branch past the end. Hiding the views was another option, but it would change the layout, and clearing keeps things simple. A test should bind a full page, then rebind the same holder with a three-row cursor. It should check that the bottom slots hold null Uris and no image, and that the filled slots store the "url" value.